On the SOS order screen, location updates stop after the screen is paused and only resume if it was fully stopped. Also, the GPS fix overwrites the order's address even when the order already carries its own map location. Both should be fixed.

onPause removes the Tencent location updates and clears locationRequested. Its comment says onStart registers them again, but onStart only runs again after the activity was stopped. A pause alone, such as a dialog or a partly covering screen, leaves the activity with no updates once it returns to front. Calling requestLocationUpdates from onResume matches the onPause teardown. The locationRequested flag probably keeps a second request from being made if onStart also requests, but that still needs a look. I also correct the comment so it names onResume.

In the location callback, the address, city and time are refreshed whenever addressSelected is false. When orderBean exists and getMapAvailableFlag() returns 1, the order probably already has its own location, and the fix should not replace it. I add that condition and treat a null orderBean as permission to update. A test should pause and resume without stopping and expect updates again. It should also check that a flag-1 order keeps its address while null or other flag values still get updated.